The draw-signature screen still uses the old drawing context and history API: exporting the canvas, reading and setting the pen colour, and wiring undo/redo through the old state object and its "can undo / can redo" checks. The drawing view now hands out a different context type, and the screen's click, long-click, bottom-sheet and history listeners already expect it. As a result, the activity no longer fits with them. The screen needs to work against the new context so that saving, preview, pen colour, brush choice and undo/redo buttons behave exactly as before.

Right now the activity holds `rasmContext` as a `RasmContext` and uses the library API for everything else. It applies a brush by fetching `rasmView.getRasmContext()` and setting `brushConfig` from a `BrushesRepository`. It saves and previews through `exportRasm()`. It changes the pen through `setBrushColor` and remembers it through `getBrushColor` into `savedPenColor`. For history, it gets the state with `getState()`, registers a `HistoryListener` with `addOnStateChangedListener`, and then seeds the undo and redo buttons from `canCallUndo()` and `canCallRedo()`.

The collaborators have already moved. `DrawSignActionListener`, `BottomSheetClickListener` and `DrawSignLongClickListener` all read `activity.rasmContext` into a `HostContext`. `HistoryListener` now takes a `StateManager` and implements `Function1<Object, Unit>`, not the old listener interface. `rasmView.getRasmContext()` is probably typed as `HostContext` now too. So the field type, the local `ctx` variables and the `BrushConfig` import (now `app.imageload.BrushConfig`) all have to follow. Nothing else compiles until they do.

The mapping is mostly one-to-one. `exportRasm()` becomes `getBitmap()`. The colour getter and setter become reads and writes of the `penColor` field. `getState()` becomes the `state` field. The listener goes into `historyManager.listeners`, which fits because `HistoryListener` is now a function object. There is no `canCallUndo` on `StateManager`. The undo and redo lists sit in `history`, a `MultiHandler`, as `first` and `second`. I'll test them with the same expression, "size is not zero" after an `ArrayList` cast, that `HistoryListener.invoke` already uses and that the undo/redo cases in `DrawSignActionListener` use in negated form ("size is zero"). That keeps all three places agreeing on what "can undo" means. I could write a small adapter that mimics the old state API, but that would add a layer the rest of the code has already dropped.

Order matters here. The listener must be registered before the buttons are first enabled, so any later history change updates them. The two direct checks only cover history that already exists at setup, and I keep that sequence as it is. The casts assume `history.first` and `history.second` always hold `ArrayList`s. The action listener makes the same assumption, so I'm not adding a new risk. The `Intrinsics.throwUninitializedPropertyAccessException` guards stay around each access. One thing I still need to check is whether the old `setBrushColor` did more than store the colour, such as updating the active brush config. If it did, a plain write to `penColor` could leave the next stroke using the old colour. This matters in the colour-picker path and in the cancel path that restores `savedPenColor`.

The new imports are `HostContext`, `StateManager`, `MultiHandler`, the relocated `BrushConfig` and `java.util.ArrayList`. `RasmView`, `BrushesRepository` and `Brush` stay on their current packages. The background-colour branch that already calls `setBackgroundColor` needs a look to confirm the method exists with the same signature on the new context. The instrumentation test file is also picking up new imports, so it probably exercises this screen.

A test should check that on a fresh canvas both buttons are disabled. After a stroke, undo should be enabled and redo disabled. After an undo, redo should be enabled, and after a redo both should update through the listener. Picking a pen colour should change what the next stroke draws, and cancelling the picker should restore the earlier colour. Saving and the preview should produce a non-null bitmap of the canvas. Switching brush types should still apply the chosen brush config.